Across the app, Volley requests are built with bare integers for the HTTP method: 1 for POST and 0 for GET. That includes the login, Facebook-check and Google-check calls in the member login screen. Readers need comments such as "1 = POST" to know which verb is meant, and a wrong digit would go unnoticed. Every request should state its method by name, with the same behaviour as today.

In MemberLoginActivity, performLogin, checkFacebookMember and checkGoogleMember each build an ApiStringRequest with a literal 1 as the first argument. Only performLogin has a comment saying 1 means POST. The other two rely on the reader knowing Volley's numbering. The same pattern runs through other screens: 1 for POST in the report, registration, panic report, splash login check and content-posting requests, and 0 for GET in the profile, call-center, hotspot, stream and flight fetches. These work, but they are magic numbers. Volley already names them in Request.Method, so I'll use Request.Method.POST and Request.Method.GET in place of the literals.

Request.Method.POST is 1 and Request.Method.GET is 0, so each call resolves to the same value and the network behaviour stays identical. I'm reusing Volley's own constants instead of adding project constants or a helper wrapper, since that would give a second name for something the library already names. ApiStringRequest probably passes the method straight through to Volley's constructor, so it accepts the same constant. Files that don't yet import com.android.volley.Request need the import; MemberLoginActivity is one of them. The screens that already declare a Request<String> or Request<JSONObject> variable don't need a new import. The "1 = POST" style comments become redundant, but I'll leave them alone.

Nothing functional changes, so there's no new behaviour to test. A compile check and a quick login run are enough. A lint rule or a grep for numeric first arguments to the request constructors would keep literals from creeping back in.